The phone web interface reads the parent PIN and ends phone sessions through user-store fields that no longer match the store's current slots. Login's "no PIN set" check and logout should use the store's parent PIN slot and phone-token slot so both keep working.

Right now, during login, the handler reads the PIN state from the user store's `pin` field. If that PIN is empty, it throws a 400 with "电视上还没有设置家长密码". On logout, when an `x-token` header is present, it dispatches a `SessionCommand(header, (byte) 1)` to `sessionService`. The store's slots now go by different names: the parent PIN lives in `parent` and phone sessions in `phoneTokens`. Other callers are being moved the same way, from `getPrefs` to `getUserStore` and from `wardrobe` to `adventure`. So these two references must follow.

I keep the logic the same and change only the field each call reaches: the cast chain through `ValueState` to `PinState`, the 400, and the byte command. Any other reference to the old names probably needs a look too. A test should check that an empty parent PIN still returns 400 and that logout with a token revokes it in `phoneTokens`.